Handler callbacks across the app check result codes against bare integers such as 1 and 0. Commands like Login and AddPrinter also declare their success code as a bare 1. That makes it easy for the sender and the receiver to drift apart. Success and failure codes should be named in one shared place so every handler and command agrees on their meaning.

In AddFileActivity, versionHandler runs the print-list logic only when msg.what equals the literal 1. The CheckVersion command presumably sends that value on success, but nothing ties the two together. FileExplorerActivity, PreViewActivity, PreViewAllActivity, AddPrinterActivity, LoginActivity and MenuActivity repeat the same magic number. LoginActivity also compares against 0 for failure. Login and AddPrinter pass 1 to setResultOKType. If that success value ever changes on the command side, every one of these comparisons breaks silently.

I am putting the codes in a shared HandlerResult class in the handler package, with RESULT_GENERAL_OK and RESULT_GENERAL_FAIL. I could define a local constant in each activity, but that would spread the duplication instead of removing it. The constants need to be compile-time values so they still work as switch case labels in AddPrinterActivity. Behaviour must not change, so RESULT_GENERAL_OK should keep the same value as the old literal. Each file needs the import. A test should confirm that a success message still triggers the same path in each handler.